In merged-message lists, when a text holder is recycled while a URL preview is still loading, the late preview result gets applied to whatever message the holder now shows. The holder can also keep a stale click handler from the earlier message. Each row should only show its own preview and respond only to its own taps.

The holder is reused across messages, and layoutVariableViews already resets visibility at the start of every bind. It does not reset msgContentFrame's click listener, so a handler set for an earlier message can remain on the frame. The URL preview also works asynchronously: a runnable later calls listener.callBack(message) and then IMDBService.insertUrlMessage(message). If the holder has been rebound before that runnable fires, the callback updates the views for the wrong message. I plan to store the currently bound CustomMessageInfo in a field and clear the click listener on every bind. Inside the runnable, I only invoke the callback when the bound message is still the same instance as msg.

Comparing by reference should be fine because a bind passes in the exact object the runnable captured, though I should probably confirm that the adapter does not rebuild message objects on refresh. I keep the database insert outside the guard so the fetched preview is cached even when the row has moved on. A test should rebind a holder to a second message before the preview completes and check two things: the first message's preview never reaches the views, and it is still stored in the database.